In "jsp" show mode, the article URL built in BlogArticleVO does not identify the article. Every article links to the same generic show page, and articles meant to link to an outside address do not get that address. Each article's link should open that article.

In the "jsp" branch, url starts as the context path. Inside a condition, probably the check that the article has no link URL of its own, it becomes the context path joined with defaultShowArticleURL. Nothing adds the blog or article ids, so every article gets the same page. When that condition fails, url is probably left as the bare context path. The nearby comment says articles can link outward, but that address is never used. The result then passes through URLUtil.clearURL.

I will fix this inside the same condition. After either form of the default page path is chosen, I append "?blog_id=" with getBLOG_ID() and "&id=" with getARTICLE_ID(). I will add an else branch that sets url to getArticleLinkURL(). I also need to check that clearURL leaves a full outside address intact, since it now runs on that value. Tests should cover two cases. An article without a link gets the default page carrying both ids. An article with a link gets its own address back unchanged.